The tutorials screen never shows any tutorials. Observing tutorials from the content DAO gives LiveData that is tied to the dynamic config table instead of the table that actually stores tutorials. Its value is also a fixed status object rather than the stored rows. So inserting or changing tutorial rows never refreshes the observer, and what it does emit is useless. The observer should watch the tutorial table and emit every stored tutorial, newest id first, matching the DAO query. Then the tutorials list stays current whenever the data changes.

Right now observeTutorials builds its LiveData from the invalidation tracker with "DynamicConfigEntity" as the only watched table and AlertStatus(1) as the compute function. Both are wrong. Invalidations of the tutorial table never reach the observer, and the compute step never reads from the database. The DAO interface declares the query as selecting from tutorials ordered by id descending, but the schema's table is TutorialEntity. So I'm correcting the interface query to TutorialEntity, and the implementation has to follow it. The AlertStatus import then becomes unused and can go, and TutorialEntity needs importing.

I'll point the tracker at "TutorialEntity" and compute the value with a private helper, readTutorials. It prepares "SELECT * FROM `TutorialEntity` ORDER BY `id` DESC" on the connection and maps each row into a TutorialEntity. I'm looking columns up by name with getColumnIndex rather than fixed positions, so the mapping doesn't depend on column order. A missing column or a SQL NULL becomes null. Non-null fields get defaults: the id becomes 0, and title, link, category and date become empty strings. Nullable fields like imageUrl, reporter, videoLink, commentCount, persianDate, symbolName and podcastLink stay null. The statement is closed through use. I should check that the TutorialEntity constructor order matches the argument order I pass, since they are positional. inTransaction stays true.

A test should insert several tutorial rows, including some with null optional columns. It should then check that the observer emits them in descending id order with nulls kept and defaults filled. A later insert into TutorialEntity should trigger a new emission, and a write to DynamicConfigEntity should probably no longer trigger one. An empty table should emit an empty list.